A comment in CrashHandler2's error-description table points to duplicate keys by absolute line numbers ("line 327", "line 347"). Those numbers don't match the file and will go stale whenever it is edited. The comment should identify the duplicated entries in a way that stays correct.

In the constructor of CrashHandler2, errorDescriptions is built with a series of put calls that map regex patterns to Chinese messages. The ".*OutOfMemoryError.*" pattern is put twice, so the later put silently replaces the earlier message. The comment says the same happens at line 347 for line 331. That part is accurate, but it cites "line 327" and "line 331/347". The hunk sits near line 88, so those numbers already fail to match the file and would drift on any edit. I'll rewrite the comment to name the duplicated keys and their relative position ("above", "below") instead of line numbers.

I'm not removing either duplicate put here. Which message wins changes user-visible crash text and deserves its own decision, so this stays a comment-only correction. I still need to look through the rest of the table to confirm the UnsupportedOperationException duplicate really follows this point. Behaviour is unchanged, so no test is needed.